Null-tolerant helpers in the aop_defensor package are reached under several names: SafeUtil, SafeCollectionUtils, and a class named simply `e` whose method is `a`. The name a call site uses depends only on which file it is in, which makes the code hard to read and search. The goal is one consistent entry point across the codebase, with each call behaving exactly as it does now.

In RichTextItem, getList uses SafeUtil.size and SafeUtil.iterator to drop null entries. isValid uses SafeUtil.equals to switch on `type` ("text", "menu_item", "comment_item") and SafeUtil.size on the list. Other classes reach the same kinds of helpers through SafeCollectionUtils (iterator, put, safeEquals) or through `e.a` as an equality check. I am pointing all of these at SafeCalls and keeping the method names the same. The only exception is `e.a`, which becomes SafeCalls.equals because of how it is used. Renaming call sites is the least disruptive approach. Rewriting the checks with Objects.equals or plain List.size would also work, but the null-tolerant behaviour these callers rely on would then have to be checked one case at a time.

In this file only the import and the qualifiers change. The odd double call to getList in isValid stays as it is; its comment already explains it. I still need to confirm that SafeCalls exposes size, iterator, equals, get, put, setText and safeEquals with the same signatures and the same null semantics. I also need to find every other file that still imports the old names. Tests should check that isValid rejects empty text and a comment_item list that is empty or all nulls, and that null list entries are removed.